The view binding classes for the sales-token notification layouts, and several others in the app and core modules, import ViewBinding and ViewBindings from packages other than the AndroidX viewbinding library. They also call the child lookup with arguments in an order that does not match it. Every binding should rely on the standard AndroidX view binding types so the binding layer is consistent.

Today NotificationContentSalesTokenLargeBinding imports ViewBindings from app.compose and ViewBinding from binding. In bind it looks up image_left, image_top_logo, text_main and text_timer with findChildViewById(id, rootView), and it breaks out of the missingId block on the first null. Other binding classes use other packages, such as A8.z2 with a_2, views.ViewLookup with BindingRoot, and k6. At least one class calls a differently named method, findChildView. The cause is the same everywhere: the classes do not agree on the binding library. I point every import at androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so each call has to swap its arguments. Only fixing the imports would not compile, because the int would land where the View belongs.

The null checks, the missingId label and the way id tracks the first missing view all stay as they are, so the error still names the first absent id in lookup order. I apply this to the Small variant and to the core bindings too, including the ones whose implements clause names a_2 or BindingRoot. A test should inflate the large layout with one child removed and check that the reported id is the first one missing.